After submitting a user evaluation, the dialog stays stuck: the loading indicator keeps showing, the confirm button stays disabled, and the outcome is never handled. The submission result should be processed once the request completes, so the user sees the dialog recover and the result applied.

The anonymous IAPICallback in UserEvaluateDialog puts all its handling in receivedResponse: dismissing the progress dialog through DialogHelper, re-enabling confirmButton, and checking dataResponse for non-null and success. completedResponse is left empty. The callback interface probably fires completedResponse as the point where the request is finished and the response is final. If receivedResponse is not called, or is called before the data is ready, then the dialog never dismisses and the button stays disabled, which matches the stuck behavior.

The smallest fix is to swap the two method names, so the full handling body becomes completedResponse and receivedResponse becomes the empty one. I want to avoid calling the handler from both methods, because that could dismiss the dialog twice and act on the result twice. Other IAPICallback implementations probably have the same mismatch and still need a look. A test should fire completedResponse with a successful DataResponse and with a null one. In both cases the loading dialog should be dismissed and confirmButton should be enabled again.